In the More screen, the settings shortcuts send users to the wrong places. Action 0 opens notifications and action 1 opens the newsletter, when they should open account management and the app settings. The CMP entry should also keep working now that the screen's view-model and navigator contracts have changed.

Today `MoreSettingsClickListener.onClick` maps action 0 to `navigator.openNotifications()` and action 1 to `openNewsletter()`. Any other value calls `cmpViewModel.enableCmp(fragment.t0())` and observes the result with the view lifecycle owner. The More screen now binds its navigator to a narrower role with `openAccountManage`, `openSettings`, `openManageNotifications` and `openFaq`. Notifications and FAQ move to `MoreActionClickListener`, which also drops login and logout. Here I point 0 at `openAccountManage()` and 1 at `openSettings()`, and update the comment to match.

For the CMP branch, the contract now exposes `observeLiveData(activityContext)`, and its values are probably nullable. So I pass `it == true` to `MoreBooleanCallback`, a comparison that turns null into false. I keep the observer tied to `viewLifecycleOwner` as before, so repeated clicks add observers that go away with the view. Tests should check that each action code reaches the right navigator call, and that a null emission reaches the callback as false.